UI code across the app reaches shared view helpers (the debounced click setter, vertical paged list setup, show) through ServisFormVM_HiltModules.KeyModule, a class tied to the service form's generated Hilt module. Screens and components outside the service form shouldn't depend on that. I want these helpers callable directly from the servisForm package, with click setup reading as a call on the view, and the same behaviour as before.

Right now SecimFragment calls ServisFormVM_HiltModules.KeyModule.setupVerticalPaged(secimAdapter, _binding!!.secimList) and ServisFormVM_HiltModules.KeyModule.setSafeOnClickListener(searchButton.bvSearch) { ... }. Other screens and components, including BottomDetailButton, AlpSpinButton, IntroFragment, SssFragment and the header/button views, do the same. CustomPhoneInput uses a KeyModule.click variant. Because of this, every one of them depends on a holder inside a Hilt module class that has nothing to do with their own screens. That coupling is the problem. I'll move the helpers out to top-level functions in the svb.otovinn.com.ui.servisForm package: setupVerticalPaged, show, and setSafeOnClickListener as an extension on View. Call sites then become searchButton.bvSearch.setSafeOnClickListener() { ... } and setupVerticalPaged(adapter, list). I could keep KeyModule and only shorten the imports, but then the dependency on the module class would stay.

Each file needs its imports changed from the KeyModule path to the package-level ones. The plain ServisFormVM_HiltModules class import also has to go wherever it appears. KeyModule.click in CustomPhoneInput should move to the same setSafeOnClickListener; I still need to check it behaves the same. Anything about behaviour has to stay put: the blank-input check before searching in SecimFragment, and the inputEnabled gate in CustomPhoneInput. A test should confirm that rapid repeat taps are still debounced and that a search with blank input still isn't fired.